Network requests in the personal screens are started by passing bare numbers to WebTask.newTask, such as 5 for the personal integral lookup. Nothing at the call site says which endpoint a number means, so a wrong number goes unnoticed and the code is hard to review. Each call site should name the request it means, so a reader can tell that PersonalFragment fetches the user's integral without looking up what 5 stands for.

PersonalFragment calls WebTask.newTask(5, this) in two places. One is during setup: when NetWorkChecker reports a connection, it sends userNo taken from AccountInfoSP. The other is getWebIntegral, which sends userNo taken from STPMApplication.pInfo. Both ask for the personal integral, and the reply replaces the star display in onTaskComplete. The comment above the setup call also says "task id 5". The other screens have the same problem with 2, 3, 4, 18, 19, 25, 33–35, 37, 38 and so on. I'm switching every call site over to named members of NetWorkRequestType in the network package. I'm using that shared holder rather than a private static final int in each class. A constant per class would scatter the mapping again and could drift from what WebTask expects.

Here I only import NetWorkRequestType and replace both 5s with INTEGRAL_PERSONAL. The code comment should then name the request rather than the number. The value behind INTEGRAL_PERSONAL has to stay exactly what the server dispatch in WebTask currently treats as 5. I'll confirm it matches there, and also check any switch on the task id inside onTaskComplete that may still compare against literal 5. The offline branch, which falls back to the locally stored integral, doesn't change. A test should check that both paths still issue the integral request with the same task id and userNo parameter as before, and that the stars update from the reply.